The smelting can and stick slab block classes are full of casts that do nothing, such as int casts on int literals, float casts on double literals, a boolean cast on false, a double cast on a float expression that is added to a double anyway, and a Block cast on a field that is already a Block. They make the code noisy and harder to review, and they hide the few casts that matter. Please clean them out of the sticks can class and its sibling classes without changing any behaviour: bounds, rotation, harvest level, registry numbers and the coal-can conversion must stay exactly as they are.

The sticks can class builds its block through a chain of setters, passing values like (float) 0.0 for light level and (int) 0 for light opacity. Its static initializer sets bounds with six float-cast double literals, registers number 181, and sets an axe harvest level of (int) 0. The inner BlockSmeltingCanSticks initializes value1 to value6, except value3, with mixed forms of (int) (0), and redstoneSignal with (boolean) (false). On placement it computes rotation as the floor of (double) (yaw * 4F / 360F) + 0.5D, masked with & 3. In the tick it swaps itself for the coal can with (Block) mcreator_smeltingCanCoal.block and (int) 0 metadata when the block beneath is Blocks.field_150480_ab.

None of these casts change a value. An int literal is already an int, and false is already a boolean. A float literal written with an F suffix is the same constant as the cast double literal for 0.0, 0.2, 0.8 and 0.9. In the rotation, yaw * 4F / 360F is still computed in float, and adding 0.5D widens it to double anyway, so dropping the explicit widening leaves the arithmetic and the result the same. The coal can's block field has a Block subclass type, so passing it where a Block is expected needs no cast. I write the floats as 0F and 0.2F, matching the coal can class, which already uses that style.

I keep the one cast that matters: the leading (BlockSmeltingCanSticks) on the builder chain. The setters return Block, so without it the field assignment does not compile. I could wrap the rotation expression in extra parentheses to keep its shape, but precedence already makes the float division happen before the double addition. I leave the unused fields, the registry numbers, and the comments about 179, 180 and 181 alone, because this is purely a cleanup.

The same pattern appears in the empty can and stick slab classes, including their recipe ItemStack counts and bounds. The coal can class has a doubled (BlockSmeltingCanCoal) cast, int casts on ItemStack counts, and (EntityPlayer) casts on a parameter that is already an EntityPlayer. I clean those up the same way so the siblings stay consistent. I also need to check that the sticks can still compiles when it refers to the coal can's nested block type without the Block cast.

Since the behaviour must not move, a test should pin down the placement rotation for a few yaws. The comments give 90 yielding 1 and -90 yielding 3, and 180 gives 2. It should also check that the bounds stay at 0.2, 0, 0.2 to 0.8, 0.9, 0.8, and that the block converts to the coal can with metadata 0 only when Blocks.field_150480_ab is directly below. Registry numbers 179, 180 and 181 should stay distinct.